The preference helpers in Glob open the app's SharedPreferences with a bare mode number, 0, instead of a named mode. A reader cannot tell the file is meant to stay private to the app. The goal is readable code that states its intent, matching the named platform constants being adopted elsewhere, with no change in behaviour.

Glob's four helpers, getPref, setPref, getBoolPref and setBoolPref, each call getSharedPreferences(con.getPackageName(), 0). The zero is the value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. The fix is to pass Context.MODE_PRIVATE in all four places. Because the constant has the same value, the stored file, its name, the defaults (1 for ints, false for booleans) and the apply() writes all stay exactly as they are. Existing users keep their saved settings.

I could pull the lookup into one private helper that returns the SharedPreferences, which would remove the repetition. But I want this to be a plain substitution, in line with the adapters, where "layout_inflater", the raw metadata key 9 and the intent action strings are becoming named constants. Context is already imported here, so nothing else needs to change. No test can observe a change in behaviour. A simple round-trip check is enough: setPref then getPref, and setBoolPref then getBoolPref, should return the stored values, and keys never written should still read 1 and false.